The Gregorian date picker sometimes shows the wrong number of days. On days like the 29th–31st, picking a shorter month such as February can list that month with another month's day count. After the year or month changes, the selected day can also stay on a day the new month does not have. The day list should always match the chosen year and month, and the selected day should match what the picker shows.

`initDayPickerView` starts from `Calendar.getInstance()`, which holds today's day of month. It then sets `YEAR` and `MONTH` from `yearSelected` and `monthSelected-1` and asks for `getActualMaximum(DAY_OF_MONTH)`. The calendar is lenient, so if today is the 31st and the chosen month has fewer days, the date overflows into the next month. The maximum then comes from the wrong month, for example 31 days for February. Pinning `DAY_OF_MONTH` to 1 before the year and month are resolved keeps the date inside the chosen month. I could call `clear()` or use the three-argument `set`, but setting the day to 1 is the smallest change and leaves the rest of the setup as it is.

A second problem is that the picker resets to position 0, but `daySelected` keeps its old value. That could be 31 in a 30-day month, and whatever reads it next would get a day the UI no longer shows. So I reset `daySelected` to 1, which matches position 0. A test should fix "today" to the 31st, select February in both a leap and a non-leap year and a 30-day month, and check the day count. It should also check that `daySelected` is 1 after the list is rebuilt.